The recording screen's audio setup is hard to read and review. It passes bare numbers for the audio source, channel layout, sample encoding, window feature, error code and recorder state, and it relies on comments to explain what those numbers mean. The file also has leftover clutter, such as annotation comments, redundant casts and an oddly named loop variable. Please make it readable and say what it means in platform terms, without changing any behaviour: same sample rate, mono 16-bit capture from the microphone, the same fallback search order, and the same custom title.

Today the activity talks to AudioRecord and the window API almost entirely in raw integers. RECORDER_CHANNELS is 16 and RECORDER_AUDIO_ENCODING is 2, and a doc comment explains that these mean mono and 16-bit PCM. onCreate calls requestWindowFeature(7) and setFeatureInt(7, ...), with a comment that 7 is the custom title. startRecording builds the recorder as new AudioRecord(1, 8000, 16, 2, buffersize), so it ignores the constants the class already declares. findAudioRecord loops over encodings {3, 2} and channel masks {16, 12}, compares getMinBufferSize against -2, and compares getState() against 1. Every one of these numbers has a named constant in AudioFormat, AudioRecord, MediaRecorder.AudioSource or Window. The numbers only make sense if you know them by heart or trust the comment beside them.

The fix is to use the platform names throughout. The values map as follows: CHANNEL_IN_MONO for 16 and CHANNEL_IN_STEREO for 12, ENCODING_PCM_16BIT for 2 and ENCODING_PCM_8BIT for 3, Window.FEATURE_CUSTOM_TITLE for 7, MediaRecorder.AudioSource.MIC for the source 1, AudioRecord.ERROR_BAD_VALUE for -2, and STATE_INITIALIZED for state 1. In startRecording I'll pass RECORDER_SAMPLERATE, RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING rather than new names or literals. Those fields already exist and already hold the right values, and using them means the class states its format in one place. For the same reason I'm not adding a separate config holder. Once the names speak for themselves, the comments that only decoded numbers can go. I'll keep the one about requesting the title before setContentView, reworded without the number, because it records an ordering rule and not a value.

The rest is tidying. The "// android.app.Activity" style trailers on @Override add nothing. The arr$ local becomes a direct for-each over mSampleRates. The (int) casts on the shorts in the Log.d message are redundant, because concatenating a short already prints its numeric value. String.valueOf(rate) + "..." can be rate + "...", which produces the same string. The (double) cast in the sum loop can go too, because += onto a double widens the int product anyway. The comment there about the square fitting in int still holds, since the multiplication is still done in int.

The edge cases I need to check are mostly about types. The encoding and channel arrays are short[], and the AudioFormat constants are int. Compile-time int constants that fit in a short are allowed in a short array initializer, so this compiles without casts, and the values are small. AudioRecord.getMinBufferSize and the constructor take ints, so the shorts widen as before. The search order stays the same: rates from mSampleRates, then 8-bit before 16-bit, then mono before stereo. Releasing a recorder that fails to initialize, and returning null when nothing works, are also unchanged.

Nothing outside this class should need to change. The new imports are AudioFormat, MediaRecorder and Window. Layout resources and the click handling stay as they are. The fields BufferElements2Rec and BytesPerElement keep their values, so the 2048-byte buffer is unchanged.

Since the goal is no change in behaviour, the useful test checks that the recorder in startRecording is still created with the microphone source, 8000 Hz, mono and 16-bit PCM. It should also check that findAudioRecord still tries combinations in the same order and still skips those where getMinBufferSize reports a bad value. A simple unit check is to assert that RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING equal the old values of 16 and 2. Beyond that, starting a recording on a device and seeing the bars move confirms the audio path is intact.